The collections screen's view model does not line up with the collaborators it is actually given. It expects an auth client where a network connection checker is supplied. It treats the sync prompt store as a different store type from the one the holder contains. Its cleanup override does not use the lifecycle hook name the base class calls when the view model is cleared. The result is a screen that cannot be built or run reliably. It should read connectivity from the connection checker and read prompt dismissal from the real sync prompt store. Its clear-time work should actually run.

Right now `CollectionsViewModel` takes its `hasNetworkConnection` argument as an `AuthClient` and assigns `hasNetworkConnection.connected` straight into `networkState`. It builds the prompt-dismissed flow by casting `promptStore.store` to `PromptDataStore`, then calling `dataStore(store.context).getData()`. Its clear-time logic sits in a method called `d()` marked `@Override`. When the prompt state in `promptEnabled` is true, that method launches work on the view model scope.

None of these match what the view model really receives. Connectivity comes from `connectivity.NetworkConnectionChecker`, not from the auth client. The `DataStoreHolder` it is handed wraps a `gk.g_2`. That is the store keyed by "is_dorveno_sync_prompt_dismissed", and it is not a `PromptDataStore`, so the cast is wrong. The base `ViewModel` notifies subclasses through `onCleared()`. A method named `d()` probably never gets called on clear, which would mean the prompt-related cleanup silently never runs.

I want the smallest fix that keeps the body of the view model as it is. That means correcting the types and the hook name rather than rewriting how the flows are combined. The parameter type becomes `NetworkConnectionChecker`, and the cast becomes `g_2`. The override becomes `onCleared()`. The connection checker's `connected` value is probably not already the `t0_2` that `networkState` is declared as, so I wrap it in a new `t0_2` instead of assigning it directly. I could instead rename every read site in this class to match the collaborators' existing member names. But the view model reads `store`, `context`, `dataStore(...)`, `config`, `get(...)` and `DorveNoState.INSTANCE` in several places. Giving the collaborators those names as thin aliases keeps this class readable and the edit local.

So other code has to move with this. `g_2` needs a `context` field that points at its existing context, plus a `dataStore(Context)` method that delegates to its existing accessor. `DataStoreHolder` needs a `store` field that is set in both constructor branches, not just one. If either branch skipped it, the class would not compile, since `store` is final. `TeaserFlagReader` needs a `config` alias of its `RemoteConfig`, and `RemoteConfig` needs a `get(key)` that returns the boolean lookup. `DorveNoState` needs an `INSTANCE` that starts as `Loading`. Whatever constructs `CollectionsViewModel`, probably a factory or DI module, still needs a look to confirm it passes a `NetworkConnectionChecker` in that position.

Two edge cases stay as they are, and I want to keep them in mind. The feature flag is unboxed into `featureEnabled`, which throws if the config yields a non-Boolean null, although a failed lookup is already mapped to false. `onCleared()` unboxes the value cast from `promptEnabled.a` to `j1_2`, and that relies on the prompt state never holding null; it starts as true. The `dataStore(store.context)` call passes the store its own context, which is harmless but worth knowing when faking it.

A test should construct the view model with a fake `NetworkConnectionChecker` and check that `networkState` reflects its `connected` value. It should back the holder with a `g_2` whose dismissed key is set, then confirm the prompt flow starts true and turns false once dismissal data arrives with the flag enabled. It should also clear the view model in both prompt states. When the prompt is enabled, the clear-time work should be launched. When it is disabled, nothing should happen.